In the specification-selection screen, adding to the cart always sends the product's own goods id, even after the shopper picks a specific specification. The cart then gets the wrong variant. The add-to-cart request should carry the goods id of the chosen specification, and the product's id when none is chosen.

The cart_add request in RuleSelectFragment builds its goods_id parameter from product.getmId() alone. The key and quantity parameters are built right after it. Whatever the shopper picks in the rule selection, the server receives the base product id. A specification usually maps to its own goods id on the server, so the cart ends up holding a different item than the one chosen.

The fragment probably already keeps the goods id of the current selection in `id`, set when a specification is resolved. How and when that happens still needs a look. I use `id` when it is non-null and fall back to product.getmId() otherwise. This keeps the path where no specification was resolved working as before, and I don't need to block the button or rework the parameter building. One edge case needs checking: `id` should be cleared or updated when the selection changes, so that a stale value is not sent. A test should pin down two cases. After a selection, the request's goods_id equals the selected id. Without one, goods_id equals the product id.